The write-contract fragments reach their view binding and host activity through Java-style getter calls, getBind() and getParentBaseActivity(). In Kotlin this is noisy and inconsistent: some fragments already use the parentBaseActivity property while still calling getBind(). If the base fragment's accessors become Kotlin properties, those method-style calls probably stop compiling. The Seoul 2024 one-day time input fragment and its sibling fragments should use plain property access for the binding and the parent activity. Every screen must behave exactly as it does today: the same listeners, visibility rules, dialogs and remaining-time display.

Right now this fragment calls getBind() everywhere it touches a view: returning the root from onCreateView, wiring the toolbar, next, close, startTime and endTime clicks, matching view ids in onClick, filling lorneraDate and the two time labels in restoreView, and feeding seoulRemainTime. It calls getParentBaseActivity() for back navigation and for finishing the activity when the close dialog returns 0. Nothing about the logic is wrong. The problem is the accessor style. Elsewhere the same accessors are read as properties, and WriteForeignerGasaUsageFeeFragment already mixes parentBaseActivity with getBind(), which is an inconsistency I want gone.

I am reading BaseFragment's accessors as the bind and parentBaseActivity properties. Kotlin exposes a Java getter that way too, but if the base class now declares them as Kotlin properties, the getBind() form probably no longer resolves. I still need to look at how BaseFragment defines them. In either case the property form works, so I am switching every call site to it and not keeping getBind() around as a compatibility shim. A shim would keep two names for one thing, and the mixing I am trying to remove would come back.

This fragment needs the most care because of its scopes. onViewCreated does most of its work inside viewModel.apply, and restoreView runs inside viewModel.run. In both blocks the receiver is the view model, so an unqualified bind or parentBaseActivity resolves to a view-model member first if one with that name exists. That would change behaviour quietly. getBind() had the same exposure to a getBind on the view model, but I still need to check that the view model has neither name. The existing this@WriteSeoul2024ContractOnedayInputTimeFragment qualifiers on the click listener registrations, isFirstFragmentFromStack, getNextStepText and restoreView stay as they are.

Everything else stays the same. The close button is still hidden when the fragment is first in the stack. subText still shows only for a non-empty nextStepText. The next button still needs both startTime and endTime first. seoulRemainTime.getRemainTime() above 0 still leads to the minimum-hours confirmation. restoreView still returns early when selectedDate is null. The cast of businessType to BusinessType.Seoul2024Type still throws for any other type. The added time is still computed in Float and converted to Long, for example 2.5 hours giving 9,000,000 ms.

The same rename applies to the sibling fragments: WriteShortDateTimeSelectionFragment, WriteInHouseInputResidentialInstitutionFragment, WriteForeignerGasaUsageFeeFragment, and probably every other BaseFragment subclass still calling the old getters. In the short date-time fragment and the residential-institution fragment, bind is used from onDestroyView after super.onDestroyView(). That works the same whichever spelling is used, but I should confirm the base class does not clear the binding in its own onDestroyView before those lines run. A project-wide search for getBind( and getParentBaseActivity( will show whether anything is left.

Mostly the compiler pins this down, since a missed call site fails the build. A light UI test on this screen would still be worth having. It should check that the close button's visibility follows stack position, that tapping close and answering 0 finishes the activity, that tapping next with a time missing shows the "시간을 선택해 주세요." notice, and that restoring with a selected date fills lorneraDate and both time labels in the Korean "a hh:mm" format.